The episode list can't be opened when there is no watching item. The season and episode lookup in Content only takes a non-null id, but callers pass null when nothing is being watched. The lookup should accept a missing id, so that the content's own fallback still decides the starting position.

Today getFirstWatchingItemAvailableSeasonAndEpisode and getFirstWatchingItemAvailableSeasonAndEpisodeIndices both take a non-null String. Callers such as the episode state lambda pass `watchingItem != null ? watchingItem.getId() : null`. Their comment says the null is meant to let the content decide the first available position. A non-null parameter rejects that null at the call. The simplest fix is to make the parameter `String?` in both functions. The search compares `episode.id == id` across seasons. With a null id it probably matches nothing and falls through to `Pair(null, null)`, unless some episode has a null id, which I still need to check. The indices function then handles the missing season. I prefer this to making every caller branch on a null watching item.

On the caller side, the Java lambdas have to read the result as a kotlin `Pair` through getFirst/getSecond. The related state fields also need renaming to recommendationState. A test should call the indices function with null and with an unknown id and expect the nulls-or-fallback result. It should also check that a known id still returns the right indices.